The Compose background-modifier helpers live in a class called Backgrounds. That name is easy to confuse with the many page, banner and item "backgrounds" in the codebase. The class should be called BackgroundModifiers, and every caller and mention should follow the new name, with no change in behaviour.

The helpers are used across Java and Kotlin files. Some call them directly, such as LazyListItemContent2 with background(...) and OrderBlocksKt with g(...), and some Kotlin files import them. I am renaming the class to BackgroundModifiers and updating every reference. Kotlin files that use the short name heavily can import it with an alias, "as Backgrounds", so their bodies stay as they are. Java files get an explicit import of unnamed.BackgroundModifiers. That import is redundant inside the same package but harmless, and it keeps the files consistent.

In ViewPagerChangeListener nothing calls the helper in the lines I am touching. The only change there is the new import and a comment that uses the capitalized word. That comment is really about page backgrounds taken from pages[position] after presenter.currentPage is set, so the new wording needs a careful read. What has to stay intact is the order: currentPage = position comes before the start time and backgrounds are read. Tests should confirm that the build compiles and that banner page switching still picks the backgrounds for the new position.